The lifecycle effect's parameter names don't match the events they fire on, so call sites label callbacks wrongly. In the QR scanner, the lambda called "resume" is really the pause action and vice versa. Names should match the actual pause and resume behaviour so readers and future edits don't wire the camera backwards.

Right now the scanner remembers two actions on barcodeView. The first is a ScannerActionRunner with tag 5, stored as resumeScanner. The second is a ViewActionLambda with tag 1, stored as pauseScanner. Both go into the fourth and fifth slots of LifecycleEffect, which the signature calls onDestroy and onStop. Those slots actually serve as the pause and resume hooks. I'm renaming them to onPause and onResume across LifecycleEffectKt, LifecycleEffectContent, the Kotlin wrapper and the home screen. Once that's done, the scanner's variable names read inverted. The first lambda is the pause action and the second is the resume action.

I'm fixing this by swapping the local names, not the lambdas or their argument order. That keeps the runtime wiring in this file exactly as it is. The defaults mask 102 and changed value 27648 stay as they are, and currentView remains the key so the effect re-binds once the view exists. A test should check that ON_PAUSE reaches the ScannerActionRunner action, that ON_RESUME reaches the ViewActionLambda action, and that a view change from null re-registers them.